The input method service still passes bare numbers to Android APIs: 8 and 0 for view visibility, 17 and 0x11 for gravity, 5 for meta states, 66, 67, 19 to 22 for key codes, 0 and 1 for toast lengths, 268435456 for a launch flag, and plain strings like "connectivity" for system services. Comments beside some calls explain what the numbers mean. This makes the code hard to read and easy to get wrong. Every such call should use the platform's named constant, with the comments that only decode numbers removed. Behaviour must not change.

Right now the class talks to the framework in raw values. `suggestionContainer.setVisibility(8)` appears in several branches of the suggestion logic. `closeListener` sets `keyboardFrame` to 8 and `bottomLayout` to 0. `showCandidatePanel` compares `candidateFrame.getVisibility() == 0`. Gravity is set as 17 in the emoji grid and as 0x11 in the popup box container. The selection-mode handlers call `clearMetaKeyStates(5)` again and again. Key events use 66, 67, 19, 20, 21 and 22, and `new KeyEvent(0, ...)` for a key-down. Toasts use 0 and 1 for their length. `openAppSettings` uses 268435456 as its flag. `getSystemService` gets "connectivity" and "usagestats" as strings, `getSharedPreferences` gets mode 0, and the orientation check compares against 1. Several comments exist only to translate these numbers, which shows that readers already stumble on them.

There is no bug behind this. The need is readability and avoiding slips. A bare 8 next to a bare 0 is easy to swap, and nothing flags it. The same code already uses `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `KeyEvent.KEYCODE_SHIFT_LEFT` in nearby lines, so the mix of styles inside one method is confusing. I will replace each literal with its exact constant: `View.GONE`, `View.VISIBLE`, `Gravity.CENTER`, `KeyEvent.META_SHIFT_ON | KeyEvent.META_SYM_ON`, `KeyEvent.KEYCODE_ENTER`, `KeyEvent.KEYCODE_DEL`, the DPAD key codes, `KeyEvent.ACTION_DOWN`, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.CONNECTIVITY_SERVICE`, `Context.USAGE_STATS_SERVICE`, `Context.MODE_PRIVATE` and `Configuration.ORIENTATION_PORTRAIT`.

I could instead keep the numbers and expand the comments, or add private constants of my own. Both would copy values the platform already names. The platform constants are compile-time values, so their bytecode is the same as the literals and the risk is close to zero. Comments that only decoded a number go away. Comments that explain intent stay in shorter form, for example why a service needs a new task, and that portrait and landscape take different backgrounds.

The one change that is not a pure literal swap is the char-map lookup. `CharCodeMap.codeMap.containsKey(Integer.valueOf(c2))` becomes `containsKey((int) c2)`. This matters because `containsKey` takes `Object`. A bare `c2` would autobox to `Character`, never match the `Integer` keys, and silently break the mapping. The `(int)` cast boxes to `Integer`, just like the matching `get((int) c2)` calls next to it, so the lookup keeps working. I must check the meta mask too: `META_SHIFT_ON` is 1 and `META_SYM_ON` is 4, and their OR is 5, the same as before. `Gravity.CENTER` equals both 17 and 0x11, which confirms that the two gravity calls always meant the same thing.

I still need to look at the imports. `View`, `Toast` and `KeyEvent` are clearly in use already. `Gravity`, `Context` and `Configuration` may not be imported yet, and I will add them if they are missing. The layout params still use -1 for match-parent, and `getExtractedText` still takes flag 0. Those are outside this pass unless I decide to widen it. Since no other file changes, the rest of the project keeps its current style for now.

A test should show that behaviour is the same. A close-button click should leave `keyboardFrame` gone and `bottomLayout` visible. The Enter fallback should send a key-down for KEYCODE_ENTER. The selection-mode handlers should clear meta state with 5. Typing a mapped character with char mapping on should still add its mapped text to both the correction and the typed string, which guards against the `Character` boxing mistake.